When a LAN download is bigger than the free space on the device, the download progress dialog is supposed to say that there is no room for it. Its information views are filled into the wrong places, though: the size does not appear beside the "Size:" label, and the other values show in the wrong rows too. The dialog should lay out its values the way the copy and task dialogs do on the same layout, so the user can see how big the download is and why it cannot go ahead.

The progress dialog's views come from ProgressInfoBinding, which looks up each TextView by id on the shared layout bc. Today the ids are shuffled against the field names. footerText points at ml, linkText at xj, modifiedText at a0h, nameText at a0j, pathText at a1b, sizeText at a4i, summaryText at a4j and typeText at a53. Whatever the download dialog writes into a field therefore lands in another row. The fix is to give each field the id that CopyDialog and TaskDialog already use on bc for the same value. That means a0j for the "Size:" label, with the size itself in a0h beside it, xj for the remaining time, a53 for the percent and a4i for the destination. The file name (iz) and the cancel button (fx) stay as they are. I prefer this to editing the layout, because bc is shared with those other dialogs and moving its views would break them. The comment is widened to record the whole mapping. Every lookup still ends in break missingId when a view is absent, so the layout needs all of these ids, which it probably already has.

The test starts a SHARE download of one 10,000,000-byte smb item. ShadowStatFs registers the cache dir with 16,000,000 total and 0 free, so the file cannot fit. The test waits for the dialog to open and for the no-room string (R.string.ni) to show. It then finds the TextView whose text is exactly the t1 string plus a colon, and checks that its parent holds just that label and the formatted 10,000,000 size. It also checks that the "0 / 1" count text appears.